Several screens in the game place sprites against the right or bottom edge using the literal numbers 800 and 480 rather than the camera size they stand for. The story screen does this for every page panel, the quit button and the "next" cue, and the dialog screens do it for their quit button. If the camera dimensions ever change, these sprites will land in the wrong place without any error. Corner-anchored positions should follow the camera size in one place. Comments that describe the positions as hard-coded literals should be updated to match.

In the story activity, onLoadEngine builds a fixed 800x480 camera, and RatioResolutionPolicy keeps that ratio on any device. Sprite placement in the same class repeats those numbers as literals. The right-hand panels (sprite2, 5, 8, 11, 14) sit at x = 800 minus the region width. The bottom-right panels (sprite3, 6, 9, 12) also use y = 480 minus the region height. sprite16 sits at the bottom-left with y = 480 minus height. The quit button is at 800 minus its width, and next is in the bottom-right corner built from both literals. The values are correct today, but each literal is a second copy of the camera size.

The issue is duplication, not a wrong result. The camera is built from CAMERA_WIDTH and CAMERA_HEIGHT, while placement uses its own copies of those numbers. If someone changes the camera size, the camera follows but the corner anchoring does not. Panels would then float away from the edges or overflow them. The dialog activities have the same pattern for their quit button, and several of their comments even admit the 800 is CAMERA_WIDTH written out.

I'll replace each 800 with CAMERA_WIDTH and each 480 with CAMERA_HEIGHT, the same constants the camera is built from, so placement and viewport share one source. The dialog code also uses camera.getWidth() for the other sprite. That works, but the constants are already in scope where the camera is created, and the placement code is a plain expression next to it. Using the constants keeps the change mechanical and avoids depending on the camera field being set at that point. Top-left sprites at (0, 0) need no change, and the region-size subtraction stays as it is, since anchoring depends on region size, not the atlas. For sprite16, only the y term changes; x stays 0.

Comments need to follow the code. The engine comment in this class says every hard-coded 800 and 480 is in camera units; it should just say positions are in camera units. The sprite3 comment should describe the corner in terms of the constants. The remark about a 300-wide region giving x = 500 is still a correct worked example, so it can stay. In the dialogs, I'll remove remarks that the button "uses the literal 800" or is "hard-coded rather than taken from CAMERA_WIDTH", since they would become false. The Dialog1_4 engine comment mentions the hard-coded 800 alongside the 320 for mochi's move. Only the 800 part goes; the 320 remains. In Dialog4_3 I'll also replace the raw action codes 1 and 0 with TouchEvent.ACTION_UP and ACTION_DOWN. The comments that explained those magic numbers then just name the event.

Edge cases are few. Both constants have to be visible in each class that uses them. The story class's camera comment implies they exist there, but each dialog class should be checked so none fails to compile. The int-minus-float arithmetic with getWidth() and getHeight() behaves the same as with the literal. I should also search the remaining activities for stray 800 or 480 literals used for placement.

A test should assert, at the current camera size, that every right-anchored sprite's x plus its region width equals CAMERA_WIDTH. Every bottom-anchored sprite's y plus its height should equal CAMERA_HEIGHT, and the positions should match today's. Ideally a second check with a different camera size would confirm the anchors follow the constants. For Dialog4_3, the test should confirm that quit still fires on release and steps still advance only on press.